The app's shared web view class sits in the webview.view package under the unclear name CoupangTelvaVan, and every layout binding that holds a web view is typed against that name. It should be CoupangWebView everywhere, so the name says what the view is and the bindings stay consistent and compile against the renamed class.

Today FragmentTncV2WebViewDialogBinding imports com.telvilia.mobile.video.commons.webview.view.CoupangTelvaVan and uses that type in three places: the public webView field, the private constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById(rootView, R.id.webView). The same pattern repeats in the other web-view bindings, including LayoutDialogWebviewBinding, FragmentPromotionBinding, FragmentPrivacyPolicyBinding, ActivityPopupWebviewBinding, FragmentTelneLiaBinding and FragmentContentDetailTicketingBinding. Once the class is called CoupangWebView in the same package, each of those references has to follow, or nothing compiles.

The change is a pure type rename. The field name webView, the id lookup, the null check with break missingId, and the constructor order all stay the same. The comment about ClassCastException still applies, because the typed assignment only works if the layout element is CoupangWebView or a subclass. So the layout XML files that declare the view by its fully qualified name probably need the same rename, along with any Kotlin or Java callers. A test should inflate each affected layout and check that bind() returns a non-null webView of type CoupangWebView without throwing.